The group-buy service interface names its parameters groupSn and userId, which does not match the buyer and group-head identifiers the share-info and group-head lookups probably work with. The interface, including getGroupShareInfo's argument order, should state that real contract so callers pass the right values.

Right now getGroupShareInfo takes groupSn first and userId second, and getGroupHead takes groupSn, with javadoc to match. The lookups are probably keyed by a buyer id and a group head id, not a generic group serial number. The interface's names and argument order then mislead anyone writing a call. The coupon interface's parameters are being renamed to domain terms in the same way, so I'm bringing this interface in line. It shares that interface's CouponCallback type.

I'm naming the share-info parameters buyerId then groupHeadId. That puts the user identifier first, which swaps the meaning of the two positions compared with today. I'm not just relabelling groupSn in place. Java parameter names don't affect compilation, so nothing will break loudly. I still need to check every implementation and call site so the first argument really carries the buyer and the second the group head. getGroupHead only changes its name to groupHeadId. The javadoc keeps 拼团单号 as the description for groupHeadId. A test should pin down that each id reaches the correct request field in the implementation.